The presenters register their RxJava subscriptions through the view-facing `disposableView` holder. They call it as `add` in some places and `addDisposable` in others. Subscription tracking should use the presenter base's own collection everywhere. That way the cleanup of in-flight requests behaves the same in every presenter.

Right now `ContractSignPresenter` builds its two requests, the contract URL fetch and the confirm-info fetch. Each goes through `SchedulerProvider` and `MainThreadSchedulers`, and each resulting `Disposable` is handed to `disposableView.add`. Other presenters extending `BasePresenterImp` do the same. `RecommendPresenter`, though, calls `disposableView.addDisposable`, so the registration path is inconsistent across presenters. I want every presenter to add to `disposables`, which is probably a composite held by `BasePresenterImp` and cleared on detach. I still need to confirm that it exists there and what disposes it.

The edit here is mechanical: both call sites become `disposables.add(disposable)`. The subscribe chains and the error handlers that hide the loading dialog stay the same. Sibling presenters get the same treatment, and the `ToastUtils` imports move to `com.teltavik.common.utils` alongside this. Any remaining `disposableView` users elsewhere need a look. A test should check that detaching the presenter disposes a pending request and that no handler runs afterward.